In the add-driver screen, two things go wrong. Once the phone field stops being valid, the last valid number is still kept and can be submitted. And after a token refresh, when creation is retried, the first response's cleanup still runs and resets the spinner and buttons while the retry is in flight.

In the phone validation branch, the else path disables searchCodeLayout and submit_profile and swaps the background, but FinalPhone keeps whatever earlier valid number it held. Any later code that reads FinalPhone can act on a number that no longer matches the field. I'll clear it to null there so an invalid entry leaves no stale number. Callers probably already treat null as "no phone", but that still needs a look.

In the response handling, when a fresh AuthToken arrives I store it and call CreateDriver(true). Execution then falls through to the shared cleanup after the branches. That cleanup hides the spinner and resets the search background and submit button while the retried request is still pending. The common cleanup exists so each branch doesn't repeat it, so I'd rather not move it into every branch. A return right after the retry skips it just for that case. I'll also update the comment so it says a queued retry is the exception. A test should check that the spinner stays visible during the retry, and that an invalid phone leaves FinalPhone null.